The pull-to-refresh listeners in the app use an unclear, project-local callback type and cryptic member names. These include onLoad(RefreshContent), refreshLayout.U = this, and .n(1000, true). That makes the refresh flow hard to read and maintain. They should use SmartRefreshLayout's own RefreshLayout interface, onRefresh and finishRefresh, so the code reads clearly.

Today MarginRepayRefreshListener implements LoadListener through onLoad(RefreshContent). It fires the loan-record, asset and token-config queries. Then it casts the argument to SmartRefreshLayout and calls n(1000, true), which probably ends the refresh indicator after a delay. Other screens wire themselves in by assigning refreshLayout.U = this. None of these names say what they do. The library already has a meaningful API for this: the RefreshLayout type, setOnRefreshListener, onRefresh and finishRefresh. So I want LoadListener's callback to become onRefresh(RefreshLayout), and each caller to use those names.

The body of each listener stays as it is. The same queries run under the same conditions, and finishRefresh(1000, true) replaces n(1000, true) with the same arguments. The cast to SmartRefreshLayout stays, so behaviour should not change. This is a wide change. Every LoadListener implementer needs the new signature, including the Kotlin WithdrawalCoinClickListener and the history, API-key, commission, staking and plan-order screens. Every U assignment becomes setOnRefreshListener, and I still need to check that LoadListener itself matches. A test should confirm that a pull triggers onRefresh and that the indicator finishes after the delay.